In the outline window, asking it to show a given page or bean panel does not bring that panel into view when the list is longer than the window. After the project's contexts change, the panel list also keeps panels for contexts that are gone, and the display does not always re-lay itself out. The outline should scroll to the requested panel, track only the panels it shows, and redraw at once.

Today showContextPanel calls scrollRectToVisible on the scroll pane with cp.getBounds(). Those bounds are in flowPanel's coordinates, though, so the rectangle is read in the wrong space and the viewport probably does not move to the panel. Asking flowPanel itself to scroll the rectangle into view fixes this: JComponent passes the request up to the enclosing viewport and converts the coordinates along the way. I could convert the bounds by hand instead, but that just repeats what Swing already does. A test should shrink the window so that not all five panels fit, then show the last one and check that flowPanel's visible rect intersects that panel's bounds.

In the refresh, listeners are detached from every panel in contextPanels. But a panel only enters the list when it is first created, so panels of vanished contexts pile up, and the list order does not follow display order. I'll clear the list after detaching and append each shown panel, new or reused, so the list matches exactly what flowPanel holds. contextPanelHash still keeps old entries, which probably deserves a look. Because the rebuild removes and re-adds children, flowPanel needs a revalidate and repaint at the end, or the change may not appear until some later layout pass.